The join-status callback on the talent show API has misleading names. When the server reports that the user has already joined, a method called "not joined" fires. When they haven't, it reports "status ended". The names should match what each case means, without changing behaviour.

The status check reads a boolean status and an endtime from the result. If status is true, it calls onNotJoined(), and the activity responds by setting the button to the "view enroll" text. If status is false, it calls onStatusEnded() with endTime multiplied by 1000, and the activity shows the enroll date. The true branch plainly means the user is enrolled, so onNotJoined is the wrong way round. onStatusEnded hides the fact that it is the not-yet-joined path carrying the enrolment deadline. This invites anyone adding logic to put it in the wrong branch.

I rename the interface methods to onAlreadyJoined() and onNotJoined(long joinEndTime). Reusing the onNotJoined name for the other branch is deliberate. The signature change from no argument to a long makes the compiler flag any implementer I miss. The millisecond conversion and the null check stay as they are. TalentShowActivity needs matching overrides, and other JoinStatusCallback implementers probably need a search. A test should pin status true to onAlreadyJoined and status false to onNotJoined, receiving endtime × 1000.